The measuring screen leaks resources and misbehaves in a few edge cases. When it closes any way other than the explicit exit path, it leaves behind the probe connection, the timer loops, the per-second beep, the tone generator and the database connection. If the Bluetooth link drops, the reader thread keeps retrying without end. A bonded device with no name crashes the probe search. Once the countdown passes zero, the clock shows a negative time, and a "next average" equal to the current one blinks as if it were a change. All of these should be fixed.

Today the only cleanup happens in the exit branch that cancels `task` and `t`, removes `actualizaTiemposThread` from `customCronoHandler` and calls `finish()`. That branch does not stop the `CadaSeg` handler that beeps each second, so the beep can outlive the screen. `onDestroy` only calls super. So when the system destroys the activity, or it is closed some other way, the probe socket, the loops, `tg` and `ObjCnx` stay alive. I add the `CadaSeg.removeCallbacksAndMessages(null)` call to the exit branch. I also make `onDestroy` release everything: `DesconectarSonda()`, `t.cancel()`, the crono callback, `CadaSeg`, `tg.release()` and `ObjCnx.cerrarConexion()`. Doing it in `onDestroy` rather than adding more copies at each exit point covers every path at once. On the normal exit path it repeats work the exit branch already did. I still need to check that `DesconectarSonda` and `cerrarConexion` tolerate being called when nothing is connected or already closed.

In `ConnectedThread.run`, an `IOException` is swallowed and the loop spins again on a dead stream. Setting `mRunning = false` in the catch ends the thread. Since the flag is also cleared from the UI thread when disconnecting, it needs to be `volatile` so the reader sees it.

`device.getName()` can return null for a bonded device, and `.contains` then throws. A null name cannot match the configured `nombreSonda`, so I simply guard for null. In the countdown display, `TiempoRegresivo - duracionCronoMS` goes negative once the time is exceeded. Showing `Math.abs` displays the overrun, the same way trip B shows metres past zero. For the averages, when `NextMedia == Media` I reset `NextMedia` to 0 so the existing non-zero branch never blinks a non-change.

The recording screen has the same problems: no `onDestroy`, the null name, the retrying reader and the missing volatile flag. It gets the same treatment, so both screens stay consistent. Tests should pin down these behaviours:
- destroying the activity mid-run leaves no beep or timer callbacks pending;
- a read failure terminates the reader thread;
- a nameless paired device is skipped;
- an overrun of a few seconds displays as a positive time;
- an equal next average shows the plain current value.